The room creation code no longer compiles against the current personal and dispatcher APIs. The personal module's current-user info is now read through an accessor function rather than a `myUserInfo` property. The room dispatcher's `ProtoReceiver` callback is now generic over the payload type, so handlers that take `Any?` break. Please update the room-creation implementation so it builds again, with typed callbacks. The create-room, permission-check and default room name behaviour must stay the same.

In `RoomCreateImpl`, `canCreateRoom` and the create-room request both pass anonymous `ProtoReceiver` objects that override `onProto(o: Any?)` and then cast to `RoomCreateInfo` or `RoomInfo`. The join-or-create path builds the default title from `Transfer.getImpl(IPersonal::class.java).myUserInfo?.value?.nickname` followed by "的小房间". Now that `ProtoReceiver` takes a type parameter and `IPersonal` exposes `getMyUserInfo()`, neither form compiles. I will give each receiver its concrete type, `ProtoReceiver<RoomCreateInfo>` and `ProtoReceiver<RoomInfo>`, and narrow the `onProto` parameters to match. I will call `getMyUserInfo()` in place of the property. Other callers across the codebase make the same switch.

I am keeping the existing `o as RoomCreateInfo` and `o as RoomInfo` casts. They are now redundant apart from rejecting null, so the null behaviour stays exactly as it was, and changing that would be a separate decision. The default title keeps its current string concatenation, including how a missing nickname reads. I still need to check that the dispatcher methods declare matching type parameters for these two requests. A test should check that a `RoomCreateInfo` response is still cached in `roomCreateInfo`, and that a create response still reaches `RoomCreateCallback`.